The comments fragment configures its tag layouts, loads comments and stops the pull-to-refresh spinner through one-letter method calls whose meaning is unclear. That makes the screen hard to read and maintain, and the calls probably do not match the public APIs of the flexbox layout manager, fragment and swipe layout. The same behaviour should be expressed through those libraries' ordinary, readable methods.

Right now `FragmentComments` builds two `MyFlexboxLayoutManager` instances, one for the single-line tag row and one for the expanded tag list. On each it calls `b(0)`, `f(1)` and `m(0)`. `loadData` passes `p()` into `CommentsPresenter.loadComments`. `showComments` tests `swipeToLoadLayout.c()` before calling `setRefreshing(false)`. None of these names says what it does. From the arguments and call sites, they probably correspond to setting flex direction, flex wrap and justify content, getting the host activity, and asking whether the layout is refreshing. I will rename each call to that named public method and keep the integer arguments exactly as they are (0, 1, 0), so the tags still lay out as a wrapping row aligned to the start. Swapping in named constants is tempting, but I would rather not change any values in a cleanup like this.

The mapping of `p()` to `getActivity()` deserves care. `getActivity()` returns null once the fragment is detached, so `loadComments` may need a look for how it handles a null context if `loadData` runs late. The same kind of renaming is under way in other fragments, such as `SnapUpListFragment`, but those do not have to move in step. A test should pin down three things. Both recyclers get a wrapping row layout with start justification. A finished load clears the refreshing state. `loadData` hands the presenter the hosting activity along with `tbId`.